Leaving any star rating currently stops the exit flow from offering the rate screen again, even after a 1 to 3 star rating. Only a 4 or 5 star rating should end the prompts, wherever the user gives it. A later low rating should bring the prompts back, so unhappy users are asked again.

Right now RateAppActivity stores the chosen stars with AppConfigHelper.setRating and then separately forces setRateStatus to RATE_STATUS_RATED, which is 4. MainActivity reads getRateStatus, and a value above 3 stops the prompts. So a single star ends them just as five stars do. A rating given on the main screen's discovery stars probably never touches rate_status, so it does not end the prompts at all. The fix could be to set the status conditionally here, but every place that rates would then need the same rule. Making getRateStatus return the stored rating instead gives one source of truth. RateAppActivity then only saves the rating, and setRateStatus and the constant go away.

An edge case is that a leftover rate_status value of 4 in existing preferences stops counting. Users who once gave a low rating will probably be prompted again, which matches the intent. Other callers of setRateStatus still need a look, and the tests that use it must switch to setRating. The RateAndPrivacyTest assertion on the status goes. A MainActivity test should show that five stars on the discovery screen keep back presses from starting the rate screen. It should also show that a two-star rating in RateAppActivity later makes the exit flow offer it again with "isExit".